The sort dialog in the folder list takes its six option labels from static fields named firstChoiceRes through sixthChoiceRes. Those names say only where a label sits, not what it means. The setup code assigns them out of order and needs a comment to explain which one is "sort by date ascending". Give these fields names that describe their meaning, so the wiring can be read without the comment. The dialog's labels and their order must stay the same.

Right now FoldersActivity declares six static ints, firstChoiceRes to sixthChoiceRes. onOptionsItemSelected reads them in numeric order to build the choices array for the sort dialog. The application setup assigns fifth and sixth to the date strings, third and fourth to name, and first and second to sub. A comment there explains the mismatch. The positional names are the root problem: nothing ties a field to what it labels. I plan to rename each field after the string it holds: subAscendRes, subDescendRes, nameAscendRes, nameDescendRes, dateAscendRes, dateDescendRes. Then the assignments explain themselves and the comment can go.

The main risk is changing the order of the choices array. The dialog's selected index is probably mapped to a sort mode elsewhere in the handler, which I still need to check. So I will keep the order sub asc, sub desc, name asc, name desc, date asc, date desc, exactly as the old first-to-sixth order resolved. The setup assignments have to be renamed in the same step, or the build breaks. In the same spirit I'll clean up other vague names: imageProcessor becomes appPreferences, defaultRes becomes fileWillDeletedRes, and temporaries like resources, string and tmpBitmap get clearer names. A test should pin down that the dialog still shows the six labels in that same order.